If the user taps the return-car button on the home panel and leaves the home screen before the server answers the parking check, the late response can crash the app or try to open a screen. Once home is gone, the reply should just close the loading dialog quietly.

In CarUsingFragment, tapping return_car_btn shows a loading dialog and starts a server check of the chosen parking spot. The reply probably comes back on a callback that still refers to the fragment or to MainActivity. If MainActivity has been paused, stopped and destroyed by then, that callback can touch a detached fragment or a dead context, or start the next activity anyway. The fix probably belongs in the production callback, which needs a check on whether the host is still attached before it acts. That part still needs a look, because this test file is the only one changing here.

The test holds the server state lock so the reply cannot arrive before the activity is torn down. Inside the lock it taps the button, checks that the loading dialog is showing, and destroys the activity. After that it waits until the dialog is no longer showing and asserts that peekNextStartedActivity on the old MainActivity is null. Together these pin down two things: no crash, and no navigation after home has closed.